The resume frame for TextureOwner's suspending resume still extends the Kotlin standard library continuation base class and accepts the library Continuation type. It should sit on the project's own continuation hierarchy instead, so the suspend machinery is consistent and no longer depends on kotlin.coroutines.

SuspendContinuation12 holds TextureOwner.resume state in L$0, L$1, L$2, label and result. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion. The other continuation frames in this package (ContinuationState, SessionEmitContinuation, FlowStateContinuation and the rest) are moving onto InterceptableContinuation and Continuation2 in the same sweep. If this class alone kept the library types, its super call and the TextureOwner code that builds it would no longer agree with the rest of the chain. So the fix is to swap the base class to InterceptableContinuation, change the constructor parameter to Continuation2, and drop both kotlin.coroutines imports. That is cleaner than wrapping or adapting between the two continuation types.

The fields, the owner reference and the invokeSuspend contract stay the same. The caller in TextureOwner probably needs to pass a Continuation2 now, and that is worth checking. A test should suspend and resume TextureOwner.resume and confirm the stored result and label round-trip correctly.